Several identifiers in the voting screens are misspelled. The question type check is named "Moast", the combined check is "KsaOrMoast", and the expand callback is "onExpend" with an "isExpend" flag. These names make the code hard to search and read, and the "most" question type is easy to confuse with something else. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The misspelled names span several places. Question has isMoast() and isKsaOrMoast(), and both compare the question type against QuestionType.most. The adapter's listener interface declares onExpend(boolean isExpend). The fragment implements it, keeps a local oddly named CurrentOpenIndex, and calls isMoast() when building per-candidate votes and when deciding button visibility. I rename them to isMost(), isKsaOrMost(), and onExpand(boolean isExpanded), and the local becomes currentOpenIndex. Comments that say "Moast" become "Most". The logic stays exactly as it is. The condition guarding the scroll is the clearest example: "!isExpanded && index < 0 || captured index differs" keeps its precedence and meaning.

Interface methods and public methods are involved, so every implementer and caller has to move at once, or the build breaks. A search for "Moast" and "Expend" across the project still needs doing. That search should cover other implementers of the adapter listener and any tests or code that use these names. Keeping the old names as deprecated aliases does not seem worth it for internal app code. No new test is needed beyond a successful compile and the existing tests passing. A check that isMost() is true only for QuestionType.most would pin the renamed method down.